In FunctionBannerBinder, the pixel corner radius for the function-B banner is held in a local named `lf`, which says nothing about what it is. The carousel binders should name this value plainly so the rounding logic reads clearly and matches across the binders, with no change in behaviour.

Right now FunctionBannerBinder converts `cornerRadiusDp` (10dp) to pixels with `DensityUtils.dpToPx` and stores the result in a float called `lf`. It calls `ViewUtils.setRoundCorner` on `functionBView.banner` only when that value is greater than 0. The name `lf` is unclear, and the same name shows up in FunctionFBannerBinder, FunctionCDBinder and HomeBannerBinder. I'm renaming it to `cornerRadius`, next to `cornerRadiusDp`, so the dp value and the pixel value read as a pair. In HomeBannerBinder the value is copied from the field `this.cornerRadius`, so I'll call that local `radius` to avoid shadowing the field.

This is a pure rename. The `> 0.0F` guard, the sort order, visibility and `delayTime` all stay the same. In FunctionCDBinder the local is an int that is also passed to `ImageLoader.load`, so every use there has to be renamed too. No new test is needed. Existing behaviour should still round the corners when the converted radius is positive and leave them square when it is 0.